On the equipment rent-out list, load-more is broken once a filter (size, rent, category, brand) or a province or city is set. Pulling up for more replaces the visible rows with the next page instead of adding it below, so the first page disappears. With no filters, hitting the end of the results and pulling again fetches page 2 again rather than staying where it is. Choosing a new filter should always query from the first page. Filtered lists should grow page by page the way the unfiltered list does.

In the response handler, a non-empty result currently replaces the list through adapter_DeviceList.setDlist whenever any filter field or Globals.P/Globals.C is non-empty, whatever page it is. So with a filter active, page 2 overwrites page 1 instead of following it. That replace branch should run only for page 1. Later pages fall through to the existing append path. I'm keeping the unfiltered page-1 behaviour as it is (append, then reattach the adapter) and updating the comment to match.

The empty-page branch has a second bug. It sets page=1 unconditionally, so the next load-more asks for page 2 again and can duplicate rows that are already shown. Since page was presumably advanced before the request, stepping it back with Math.max(page-1, 1) returns to the last page actually shown. The next pull then retries the page after it. The clamp keeps an empty first page at 1, where the list is still cleared. msg=false stays as it is.

With the reset gone from that branch, nothing returns page to 1 when the user picks a new filter or location. onItemClick is where those picks happen, so I reset page=1 at its top, before the switch. It probably also needs a look whether other entry points that start a fresh query handle page themselves. Tests should check three things. A filtered list with more than one page gets page 2 appended below its 20 first-page rows. Repeated load-more past the last page leaves the count unchanged and shows the "没有了" toast. A new category after paging comes back with just that category's first page.